The end-to-end test class for the infoscreen is named after "jobs" of a standalone page. Its methods carry job numbers like job1_ and job6_. That naming says nothing about what is tested. It should be named after Infoscreen and what it exercises, so the suite reads clearly.

JobsTest runs short tests through Infoscreen and its connected classes. Its Javadoc and its method names job1_startUndArgumente, job2_standaloneFeed, job3_slideShow and job6_bildschirme tie it to a numbered task list. The gaps in the numbering make that list look even stranger. I am renaming the class to InfoscreenTest, dropping the job prefixes, and rewriting the Javadoc to list what is covered: start, standalone feed, slide show and screens.

The class also serves as a shared helper. Other tests call its static warte and folie methods and use JobsTest.class to resolve resources such as /bild.gif. In NewsShedulerTest, both warte calls must now point at InfoscreenTest, and NewsRendererTest needs the same change for folie and getResource. Other test files probably reference JobsTest too, so I will search for every remaining use. The behaviour stays the same, so the existing tests should simply pass unchanged.